The shape treatments, including the triangle edge, call single-letter methods on ShapePath whose meaning is unclear, and the type is not imported. They should build against the Material components ShapePath and draw the same shapes through its readable path calls, so the drawing code is maintainable.

TriangleEdgeTreatment works out a yOffset of -(√2 − 1) × triangleSize. It then calls n on the left base point (center − width, yOffset + height) and m on the apex (center, yOffset) and the right base point. Those names say nothing. Going by the call pattern, n probably starts the path and m probably draws a segment. I'll switch this file to com.google.android.material.shape.ShapePath and replace them with reset and lineTo. The points and the yOffset formula stay the same, so the triangle should not move.

EdgeTreatment and RoundedCornerTreatment need the same import and renames, and CornerTreatment needs the import. In RoundedCornerTreatment, o becomes the four-argument reset. Other callers of these letter methods still need a look. A test should check that with triangleSize 10 the path starts at the left base point, peaks at (center, yOffset), and ends at the right base point.